When a user accepts a gift card from the messages list in the right drawer, the app can act on the wrong message. The confirmation dialog and the server reply both arrive after the tap. If the list has been reloaded in the meantime, with a new message at the top for example, the wrong row can be removed, and the listener can be told a position that does not match the accepted message. The accepted message should always be the one that leaves the list. The listener should get that message's real position, so the drawer and the balance stay in step with the server.

Right now the accept flow in RecyclerViewMessagesAdapter's view holder calls getAdapterPosition() several times, each at a different moment. The positive button's handler reads mMessage.get(getAdapterPosition()).getId() to send updateMessage. The success callback calls mMessage.remove(getAdapterPosition()) and notifyItemRemoved(getAdapterPosition()), then passes getAdapterPosition() to listenerRef.get().onPositionClicked. By the time the user confirms, or the reply lands, the adapter may have had setMessage called with a fresh list, and the holder may have been rebound. The position then points at some other message. After the remove, getAdapterPosition() is probably no longer the removed row's index either, so the listener gets a stale or meaningless value.

My fix is to capture the MessageData at tap time, in onClick, and work from that object. The request uses message.getId(). In the success path I look the message up again by id in the current mMessage, then remove it, notify, and report that same index to the listener. I could pin the position at tap time instead, but that breaks the moment a reload shifts rows, which is exactly the case that hurts. Matching by id survives both rebinding and list replacement. If the message is gone from the current list, the lookup returns -1. In that case I skip the remove and notifyItemRemoved, but the balance update and the toast still run. The listener does receive -1 then, which its side should probably be checked against.

While I'm here, onBindViewHolder only sets the description when the message isn't hidden. A recycled holder can therefore keep a previous message's text. I'll clear the text for hidden messages so a rebound row never shows another message's description. The later section around line 244 has a similar dialog flow, probably the recall path. It needs the same treatment so it doesn't keep the same position-reading pattern.

For tests, the plain case should accept the first gift card and check that MainActivity logs "onPositionClicked: message 0". That relies on MainActivity logging onPositionClicked under that tag in that format, which I need to confirm. The reload case taps accept and then calls setMessage with a list that has a new message with id 900 inserted at index 0, before the positive button is pressed.

The test should then pin down three things. Alice's gift card balance still comes out at 65.0. The row still at position 0 shows "Chloe sent you a $5 gift card.", which proves the new message wasn't the one removed. And the log reports "message 1", the accepted message's index in the reloaded list.